The string resource providers build their single-entry resource sets through SingletonSets, and the call name even varies between files (of, setOf, singleton). These one-entry keys, such as podcasts, should use the standard Kotlin set builder instead, so that every provider builds these sets the same way.

In this provider, case 12 builds the `podcasts` resource from one default `ResourceFileEntry` (offset 27709, length 28 in strings.commonMain.cvr) and wraps it with `SingletonSets.of`. Other providers reach the same helper as `of`, `setOf` or `singleton`. That is inconsistent, and probably left over from an older helper. Kotlin's `SetsKt.setOf` with one argument already returns a one-element set. So I'm switching the call to it and adding the `kotlin.collections.SetsKt` import. I'm not folding these keys into `SetUtils.toSet`, because the comment here says the one-element form is deliberate for keys that have only the default entry.

The same swap is needed in every provider that still uses SingletonSets. Comments that name the old helper need updating too. Once nothing refers to SingletonSets, it probably needs a look to see whether it can go. A test should check that `podcasts` still resolves to exactly one DEFAULT entry with offset 27709 and length 28.